After an include, the sample dispatch servlet prints only the bracketed included output. It never shows its own servlet path and path info afterwards. So a test can't tell whether the container puts the including request's paths back once the include returns. The response should show the outer paths after the closing bracket.

Right now the /include branch of `DispatchServlet.doGet` prints "[", includes the target given in "to", and then prints "]". The bracketed part shows what the included resource sees, and for this servlet that is its own paths. Nothing in the output shows what `getServletPath()` and `getPathInfo()` return to the caller after the include. That is exactly where a container could leave the included resource's values in place. The simplest fix is to append `req.getServletPath() + req.getPathInfo()` right after the closing bracket. I don't need a separate line or any other marker: the bracket already separates the two parts, and the path info on its own marks the end.

Edge case: path info can be null, so the tail will read like "/include/x" or "/includenull". A test should expect that text literally. The class comment needs to mention the trailing paths. The /forward branch and the default branch stay as they are. Any test that checks the include output must now also check, after the bracket, the including request's servlet path followed by its path info. That tail must not match the inner resource's paths. The existing include tests probably need their expected strings updated.